Push registration cannot be tested reliably. Tests that sign in and then read the stored push token get a value that may not have arrived yet, so the logout test has to accept an empty token in place of a real one. Some screens are also started without the mock server being up. Tests should wait for the real token and find the server running whenever any activity starts, whichever way it was opened.

Right now `launch()` calls `server()` before it builds the launcher intent, but `start(Intent)` does not. Tests that open an activity directly, such as a `ProfileActivity` intent or the next started activity, go through `start` and never bring up the server unless some earlier step happened to. Calling `server()` at the top of `start` covers every path, including `launch()`, which probably ends up in `start`. That makes the call in `launch()` redundant, so I drop it. `server()` looks like it only creates or returns the shared instance, so calling it again should be harmless, but I still need to confirm that.

The home screen fetches the push token asynchronously after sign-in. Reading `getGcmId()` right after `signIn()` can return null, which is why `LogoutTest` maps null to "". A `pushToken()` helper that waits until `PreferenceManager.getGcmId()` is non-null and then returns it fixes the race in one place. With it, `LogoutTest` can assert the exact token, and a push test can check that the token stays the same when the home screen starts again.